The floating web screen that opens from the float ball is hard to read because of misleading names and magic numbers. The exit label's field is named as if it were an edit text, though it is a TextView. The Android 5+ file-chooser callback takes parameters named arg0 and arg2. The upload path compares result codes against a bare -1. A local variable in the result handler suggests image cropping that does not happen. I want this screen cleaned up alongside the other float-window code so its names say what they mean, with no change in behaviour.

PDFloatWebActivity keeps the "back to game" label in a field called mBack2Game_et. It looks it up as a TextView from pd_webview_exit_tv and wires a click listener that finishes the activity. The "_et" suffix usually means an EditText, so the name misleads anyone reading the layout wiring. In the WebChromeClient, onShowFileChooser calls its parameters arg0 and arg2, so nothing tells the reader they are the WebView and the FileChooserParams. onActivityResult checks `-1 != resultCode` in both the legacy and the Android 5+ branches, with a comment explaining that -1 means RESULT_OK. The legacy branch also keeps the resolved file path in imageCutPath, though no cropping takes place; it just converts the picked Uri to a file path.

The fix is a rename-and-clarify pass. I'll rename the field to mBack2Game_tv and the chooser parameters to webView and fileChooserParams. I'll replace the literal -1 with Activity's own RESULT_OK constant, which the class inherits, so the comment no longer has to decode the number, and rename imageCutPath to imagePath. I could have only touched the comment and left the literal, but using the constant removes the need for the explanation. RESULT_OK is -1, so the comparisons behave exactly as before. The path still falls back to the original Uri when ImageFilePath.getPath returns empty. A null intent or a non-OK result still delivers null to the legacy callback. The Android 5+ branch still wraps a non-null result in a one-element array.

Everything here is private to the activity or a local name, so no callers need updating. Renaming the onShowFileChooser parameters does not affect the override. The same pass touches FloatBallManager (fade duration naming, the API level constant) and PDFloatWindowsManger. There the static field the tests reach by reflection is now floatBallManager. LoginJobsTest and ScreenJobsTest look up that field by its string name and must switch to the new one, or they fail at runtime rather than at compile time.

Tests should pin down that behaviour is unchanged: tapping the exit label finishes the activity; a RESULT_OK pick delivers the Uri (or its file form) to the pending callback; and a cancelled or intent-less result hands back null, so the page's upload ends rather than hangs.